When I delete two drawings one after the other from the drawings list, the second deletion can remove the wrong drawing. Sometimes the list also shows stale entries until it is refreshed. After confirming a delete, the drawing I long-pressed should be the one that disappears, both from the list and from the database, and this should hold every time. Deleting the wrong artwork loses the user's work without warning.

In ArtListFragment the delete confirmation's onOkButtonClicked removes artData from mArtDataList and the database. It then calls notifyItemRemoved(position) with the position captured when the holder was bound. Once one item is removed, the holders below it shift, but their captured positions do not change. So a second delete notifies the adapter about the wrong row and the view no longer matches the list. Using artHolder.adapterPosition at click time gives the current index. There is a second problem in reloadData. It assigns mArtDataList on the background handler while the adapter may be reading it on the UI thread. I'll compute the list in the background and assign it inside the same UI post as notifyDataSetChanged, so the list and the refresh always change together.

The test should save three drawings and long-press two of them in turn, looking each one up by its displayed name, not by a fixed index. It confirms each dialog and checks that only "a.png" remains visible. The removal animates, so the test has to advance the main looper clock, for example in 100 ms steps, until the RecyclerView stops animating and the name is gone. Only then does it press the next drawing. Otherwise the second long-press could land on a view that is on its way out.